The disk-backed cache proxy silently loses data whenever a caller's key contains anything other than lowercase letters, digits, underscores or hyphens, or is longer than the underlying disk cache allows. Writes do nothing, reads return the default, and removes have no effect, with no error anywhere. Callers use ordinary keys such as mixed-case names, dotted paths or long identifiers and expect them to work. Any string key should store, read back, report presence and remove reliably. Distinct keys must never collide, and the proxy's documentation should describe how keys map to entries.

Right now `DiskLruCacheProxy` hands the caller's key straight to `diskLruCache.get`, `edit` and `remove`. DiskLruCache accepts only keys matching [a-z0-9_-]{1,64}. Any other key makes the library reject the call, and because every method wraps its work in a try/catch that swallows all exceptions, the failure disappears. The getters fall back to their defaults, `getObject` returns null, `contains` returns false, and `putString` and `remove` quietly do nothing. From the caller's side the cache simply forgets such keys, which is the worst kind of bug to track down.

I want every key to map to a string the library accepts. It has to be deterministic, so reads find what writes stored, and in practice collision-free, so two caller keys never share an entry. I'll add a private `diskKey` helper that takes the MD5 digest of the key's bytes and formats it as lowercase hex. That always gives 32 characters from [0-9a-f], well inside the allowed pattern and length, whatever the input.

There are other options. Lowercasing the key and replacing illegal characters is tempting because it keeps keys readable on disk, but it collapses distinct keys: "Foo" and "foo", or "a.b" and "a_b", would overwrite each other. Truncating to 64 characters has the same problem for long keys that share a prefix. Percent-encoding still produces uppercase letters and '%', and it makes keys longer. A hash avoids all of that. MD5 is enough here because it only names entries. SHA-256 hex would also fit at exactly 64 characters, but it gains nothing for this purpose. I'll create a fresh `MessageDigest` on each call instead of keeping a shared one, because `MessageDigest` instances are not thread-safe and the proxy may be called from several threads.

Every place that addresses an entry by key has to use the helper: `getString`, `getStringSet`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `getDouble`, `getObject`, `contains`, `putString` and `remove`. If even one path keeps the raw key, that operation silently misses the others. The typed putters between `putString` and `remove` probably serialize and then delegate to `putString`, so they would pick up the hashing for free. I still need to confirm that none of them calls `diskLruCache.edit` directly. `clear` probably doesn't take a key and should need no change, but I'll check it too. I'll also update the class KDoc so it says entries are named by the key's MD5 hex digest.

For edge cases, an empty key hashes to a valid digest, so it now works. `toByteArray()` uses UTF-8, so non-ASCII keys hash consistently. One consequence I need to handle is existing caches: entries that were written under keys that were already valid stay on disk under the raw name and become unreachable through the proxy. Since this is a cache, losing them is acceptable. The library's size limit should eventually evict them, or I could bump the cache version where it is opened, which still needs a look.

Tests should store and read back keys with uppercase letters, spaces, dots and more than 64 characters, for strings and at least one typed value. They should check that `contains` is true after a put and false after `remove`. They should show that keys differing only in case or punctuation keep separate values. And they should confirm that a key that was always valid still round-trips.